In the house info bill list, recycled rows sometimes show stale data from the bill previously drawn in them. A utility bill whose catalog code is not one of the known ones keeps the previous row's logo. The organisation name and the dot indicator can also carry over. Each row should show only its own bill's data, and no logo when the catalog code is unknown.

In getView, before filling a row, the adapter already resets several recycled views: the progress bar is hidden, the amount and scan-barcode text are cleared, the three text lines get default visibility, the arrow is hidden, and line three goes back to black text. The logo image, the organisation name text and the dot are not part of that reset. For utility bills, the catalog code sets the icon only for the three known codes. The current comment says any other code leaves the logo unchanged, so a reused row keeps whatever icon it had. The org name and the dot are probably set only on some branches, so they can leak the same way.

The fix fits the existing pattern: add these views to the reset block rather than adding else-branches to every conditional. I clear the logo drawable, empty the org name, and set the dot to INVISIBLE, which I take to be its default state. The comment needs updating to say that unknown codes show no logo. A test should bind a known-catalog utility row and then an unknown one into the same view. The logo should then be empty, and the dot and name should not carry over.